The banner controller cannot fall back to a backup banner today. When no regular network has a banner ready for a screen, nothing is shown, because the MAX banner adapter cannot be asked to load a single backup unit on demand and report whether a banner arrived. MAX should be able to act as that backup, so screens still get a banner when the primary networks come up empty.

MaxAdapter2 extends InlineBannerAd and already has the general load path in loadAd, plus loadAdUnit, which returns a boolean for one unit. The backup flow in the banner controller works with an AdLoadListener (onAdLoaded / onAdLoadFail) per unit, so I'm adding a suspend showAd(scope, screen, adUnit, scriptName, listener). It calls loadAdUnit with the unit's adPriority, defaulting to 0, and passes true as the fifth argument, which is probably the preload flag. It then reports a failure as IKAdError(NO_AD_FROM_SERVER). I wrap the boolean rather than route through loadAd because that walks the whole adapter DTO, and the backup only wants one unit. scriptName is accepted for the caller's signature but unused here.

Other pieces need to line up with this. The show listener class is now BannerShowListener instead of AdShowCallback. The loaded-ad wrapper gets the adView = maxAdView so the banner view travels with it. AdDataRepository is used directly as an object rather than through .instance. A test should pin down that a successful unit load calls onAdLoaded exactly once, and that a failed one calls onAdLoadFail with NO_AD_FROM_SERVER.